The splash screen's timeout flag is called `adLoading`, but it actually records that the splash timer has fired and an ad load must not start. The misleading name invites wrong checks and future bugs. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today `SplashTimerTask.run` sets `screen.adLoading = true` and then opens Dream_StartActivity. `SplashServerResponseHandler` starts `loadAdmobInterstitial` or `loadInterstitialAd` only while `adLoading` is false. `Dream_Splash_Screen` resets the flag to false in its setup code and in `onResume`. So the field is true once the timeout has passed, not while an ad is loading. A reader would assume the opposite, so I am renaming it to `timedOut`. The alternative of keeping the name and inverting the logic would touch every check for no gain.

The rename has to reach the field declaration, both resets, the timer task, both guards in the response handler, and the comments that mention the old name. Other references in the project probably still need a search. The flag is written from the Timer thread and read elsewhere without `volatile`. That is unchanged here, so behaviour is identical and a test only needs to confirm that no load starts after the timer fires.